Comments in SaveAction point to helpers by names like "S4.p_2.V" and "S4.p_2.z". Nothing in the code around them has those names. The code calls StringsKt.trim and StringsKt.isBlank. A reader has to guess what the comments mean. The comments should name the functions the code actually calls, so they stay accurate and easy to follow.

In SaveAction.invoke, one comment says only name and loginId go through S4.p_2.V, and another says the override flag depends on S4.p_2.z holding for the pin. The statements are correct. name and loginId are passed through StringsKt.trim, and approve is non-null only when user is non-null, currentUser.isSuperAdmin() is true and StringsKt.isBlank is true for the pin. The only problem is the unclear identifiers, which match nothing a reader can search for. I'll replace them with StringsKt.trim and StringsKt.isBlank and leave the rest of each sentence unchanged. The behaviour, meaning role, phone and pin passed as stored, and catalogue null outside the super-admin case, stays exactly as it is.

Only comments change, so no behaviour moves and no test is needed beyond confirming the project still compiles. The same opaque names appear in comments in other classes, such as WorkerSaveAction, ValueCallbackAction and TradeRequestCard. I'll use the same real names there so the comments are consistent across the project.